The home "dynamic" list adapter, like several other list adapters in the app, configures its cover image load and its clickable child view through short names whose meaning is unclear: `a`, `P0`, `x0`, `x`, `l1`, `r`, `l_2`, `e0_2`, and a `d_2` annotation. Nobody can tell from reading it what the image request does or which view is registered for clicks. The code should express the same behaviour through the libraries' ordinary, readable API so it is easy to understand and maintain. That behaviour is a center-cropped cover with 5dp rounded corners, the default list image shown while loading and on failure, and `mLayout` reported as a child click.

In `HomeDynamicAdapter`, the constructor calls `r(R.id.mLayout)` on the `BaseQuickAdapter` base. `convert`, whose holder parameter is annotated `@d_2` from `j8`, builds the cover request for `mIvCover`. It starts from `ImageLoader.with(getContext())`, passes the URL to `a`, and hands `P0` a `l_2` plus an `e0_2` built from `ScreenUtils.dpToPx(5.0F)`. It then sets `R.mipmap.icon_default_list_two` through both `x0` and `x`, and finishes with `l1`. From the types and how they are used, I read these as Glide's load, transform(CenterCrop, RoundedCorners), placeholder, error and into. I read `r` as BaseQuickAdapter's addChildClickViewIds and `d_2` as a not-null annotation.

I'm moving to the plain names, not wrapping the odd calls in helpers. The sibling adapters get the same treatment: InformationAdapter, AssistAdapter, CircleListAdapter and DoExerciseTypeAdapter. I want one consistent mapping everywhere, with `x0` as placeholder and `x` as error. In this adapter both calls take the same mipmap, so their order doesn't change what the user sees. The transform order does matter. CenterCrop has to come before RoundedCorners so the corners are rounded on the cropped bitmap, and the radius stays density-scaled through `dpToPx(5.0F)`. The comments that mention `e0_2`, `x` or `x0` in sibling files should be updated where the names change, so they stay accurate.

The imports change to match: `RoundedCorners`, `CenterCrop` and `org.jetbrains.annotations.NotNull` replace the unclear ones. I still need to confirm that `ImageLoader.with` returns a Glide request manager-style object with these methods, and that the annotation dependency is on the classpath. A check should confirm three things. The cover renders center-cropped with 5dp corners. The default image appears while loading and when the URL fails. A tap on `mLayout` still reaches the adapter's child-click listener.